Our DisplayItem subclasses pass raw integers such as 77, 1 and 122 as their view-type IDs. These numbers are easy to collide, hard to trace back to the adapter that renders them, and nothing ties them to one list. Each DTO should refer to its view type by a meaningful name.

Right now TeamDetailBlueCardDTO extends DisplayItem(77) and writes out its own Parcelable by hand. The nullable Ints get a presence flag first. Its siblings do the same with literals: NewsDTO is 1, FaqDTO is 122, SliderDTO is 3, TotalGoalsDTO is 60, and so on. An adapter has to match these numbers, and a typo or a reused number fails silently. So I'll point every DTO at a named entry under RecyclerviewAdapterConstant.TYPES. This one becomes TYPE_TEAM_DETAIL_BLUE_CARD.

The numeric value behind each name must stay what the literal was, or view-type dispatch changes. So TYPE_TEAM_DETAIL_BLUE_CARD should resolve to 77. I'll confirm the constant exists, or add it, and check that no two names share a value. This is a pure substitution. The parcel layout and fields are untouched. A useful test asserts each DTO's view type equals its expected constant and that the constants are unique.